On the loading screen, the "loading" picture (simplified or traditional, depending on the saved font type) comes out the wrong size. It is scaled before this screen has worked out the scale for the current display, so it ignores the real screen size and can be tiny, invisible or stretched. It should be sized with the same scale factor the rest of the game uses for this display, and stay centred. The two images this screen creates should also be freed when the screen is disposed, so their GPU memory is not leaked each time the screen is used.

While this screen builds its stage, it creates the background image and then works out the font type from preferences. Next it creates the loading image from loading_Jianti.png or loading_Fanti.png, and sizes it to 0.85 times its own size times Constants.SCALE_X_Y. Only after that does it compute Constants.SCALE_X, SCALE_Y and SCALE_X_Y from Gdx.graphics against the design size. So the loading image reads SCALE_X_Y before it is set. On a first launch that is probably whatever default the field starts with, and later it is a value left from an earlier computation. Either way it does not match the display, and the centring, which uses the scaled width and height, is off too.

The smallest fix is to build the loading image after SCALE_X_Y has been assigned. The font type is already decided before the scale block, so moving the image creation below it loses nothing. I could also compute the scale factors earlier, perhaps once at game start, but other code probably relies on them being set here. Moving the image is local and keeps one place where the scale is computed. The comment on the scale block explains that the smaller of the two factors is used so images keep their aspect ratio, and the loading image should follow that rule as well.

The textures are the second problem. Both images are built from Textures created inline, and dispose() only calls stage.dispose(). Disposing the stage does not free the textures behind its Image actors, so each LoadingScreen leaks two textures. I'll keep references to the background and loading textures, assigned where each Image is created, and dispose them after the stage. Exactly one of the two loading files is loaded per run, so a single loadingTexture field covers both branches. dispose() assumes the stage was built before it is called. That is probably always true, but it still needs a look, because a null texture there would throw.

The order of actors on the stage does not change: the background comes first and the loading image second. A test can rely on that.

The test should open a device with a known size where the two scale factors differ, take the LoadingScreen's stage, and check that the second actor's width equals the texture width times 0.85 times the smaller factor. For a 600 by 1200 device that should work out to a factor of 1.25, assuming the design size from the comment. The test should then let frames run until the StartScreen appears, so the normal flow, including dispose, still completes.